The constructor options mapper is out of step with the UI models it builds. Its calls use argument names that the section, row, chip, chip-style and badge data classes probably no longer accept. The badge text size is also read from a dimension resource as if it were a colour, so badge text would get a meaningless size. The mapper should build against the current models and map every field into the right slot, with the same chip layout and the same click behaviour. Badge text should use the real dimension size, so option chips and their badges render correctly again.

Today `badgeTextSize` is a lazy value taken from `resourceManager.getColor(R.dimen.b)`. A dimension id read as a colour gives a value that has nothing to do with text size, and that value is passed straight into `spannableBuilder.styleText` as the font size. The rest of the mapper builds `ConstructorSectionUiData`, `RowUiData`, `Chip64UiData`, `Chip64Data`, `Chip64Style` and `ComponentBadgeUiData` with named arguments such as `additionalTitle`, `rows`, `isLoading`, `colorParams`, `data`, `chipStyle`, `widthMode`, `textColor`, `fontSize`, `closeIcon` and `cornerRadius`. These probably no longer match the parameters those classes declare. I need to check each declaration rather than trust memory.

I will change the caller to match the existing declarations: `param`, `rowsUiData`, `loading`, `items`, `chip64Data`, `style`, `width`, `badgeData`, `backgroundTintColor`, and `color`/`size` for `styleText`. The other option is to rename fields in shared components. That would spread into every other user of those components, and the neighbouring mappers (the footer mapper and the DTO mapper) are being aligned in the same direction. For the badge I drop `closeIcon`, `closeActionData` and `cornerRadius` and rely on the defaults. The old code set the corner radius to 0 explicitly, so I still need to confirm that the default radius looks right. The text size becomes `getDimensionPixelSize`. I should check that `styleText` expects pixels and not sp.

The `Chip64Style.copy` argument moves from `colorParams` to `title`. I should make sure that field is really the title colour, so `R.color.b` lands where it did before. The logic itself stays as it is. A single chip gets `ComponentWidthMode.Full`, and chips sharing a row get `NotLessThan(79.intDpToPx())`. Only multi-chip rows get spacers. Selected chips get no `ClickData`. A null badge or a badge with an empty title still maps to no badge.

This mapper reads `badge.titleColor`, `badge.backgroundColor`, `constructorOption.subTitle` and `selected`, which matches the naming the DTO mapper now uses for `ConstructorOption` and its `Badge`. A test should map a block and assert the section id, title, `param` and `loading`. It should check spacer placement for one chip against three, the width mode for each case, and a null click for a selected chip. It should check no badge for an empty title, and that the badge size comes from a mocked `getDimensionPixelSize`, not from `getColor`.